In the refund adapter's two response handlers, the status code read from the "MRRESP" object's "STCODE" field sits in a variable named with a backtick-escaped keyword, `object`. That name hides what the value means and reads awkwardly. Give it a clear, descriptive name without changing any behaviour.

In both places where the adapter parses a refund response, it takes the "MRRESP" JSON object and reads "STCODE" into a local called `object`. It then compares that value with 0 to pick the success path, which closes the progress dialog, over the error path, which shows "STMSG". The name needs backticks because `object` is a Kotlin keyword. It also says nothing about the value, so a reader has to look back at the getInt call to see that the check is on the status code. I rename it to stcode in both handlers so it matches the JSON key and the nearby comment.

The change is local and only a rename. The getInt call, the comparison against 0 and both branches stay exactly as they are. I keep the existing mesage name to keep the change narrow. Nothing outside these two blocks refers to these locals. No new test is needed, but existing behaviour for STCODE 0 and for non-zero codes should still pass.